The shorts screen crashes the app when loading or continuing the reel sequence hits a read or parse error, even though network failures on the same calls are only logged. The screen should log these errors too, so a bad response never kills the app.

Right now the response handlers in ShortFragment catch IOException and ParsingException and rethrow them wrapped in RuntimeException. That happens in two places: the branch that reads sequenceContinuation and then calls callReelSequence, and the branch that fills the adapter, calls notifyDataSetChanged and hides loading_progress_bar. A truncated body or a response shape the parser does not expect therefore crashes the app. Network failures in onFailure, by contrast, are only logged. I want both paths to match, so I'll log with Log.e in the same format used elsewhere. Showing a user-facing error is more work, and the rest of the screen doesn't do that yet.

One edge case matters. If parsing fails in the second handler, loading_progress_bar stays visible, because hiding it comes after the parse. That probably deserves a look. The same crash pattern exists in NewMyAdapter, and PlayerModel's subscriptions have no error handlers, so those change too. A test should feed a malformed body into each handler and assert that no exception escapes.